The possession-transition records screen is still built on an unclearly named fragment base class. Its lifecycle hooks, argument lookup and activity access use short opaque names. It also calls session, Retrofit and list-refresh methods under names that the neighbouring screens (FAQ, tutorials, transfer) no longer use. This screen should become an ordinary androidx Fragment using the same accessors as those screens, so that it builds with them and is readable. Its behaviour must not change: records load when the screen starts, a fresh token is fetched first, and a failed token load shows an error.

Today PossessionTransitionRecordsFragment extends `m` from `b.n.c` and overrides `N`, `Q` and `e0`. It reads its arguments through a field `i` and gets its activity through `g()`. What those names mean is unclear from the names alone, but their bodies give it away. `N` reads "param1" from the arguments into requestType. `Q` inflates the layout and wires up the recycler. `e0` clears the token's loaded flag and calls loadRecords. In loadRecords the code goes through `SessionHolder.getInstance().getTokenHolder()`, `RetrofitBuilder.apiService` and a call method `.x(...)`, and in `Q` it starts the first load with `recyclerView.getListener().onReload()`.

The sibling screens already use the androidx Fragment with onCreateView and onStart. They also read the token through `tokenHolder()` and its `value`. This screen should be brought in line with them rather than left as the odd one out. So the base class becomes androidx.fragment.app.Fragment, and the hooks map by what they do: `N` to onCreate, `Q` to onCreateView, `e0` to onStart. `i` becomes getArguments() and `g()` becomes getActivity(). For `e0` I'm following how TutorialFragment treats its own `e0`, which turns into onStart there. That keeps "reset the token and reload" on the same lifecycle point across all screens. I won't move it to onResume. Here `e0` already calls its super, so onStart calling super.onStart() keeps that order.

For the service calls I'm using the names the rest of the code is converging on. That means `tokenHolder()` in place of `getTokenHolder()`, and `RetrofitBuilder.api` in place of `apiService`. It also means `enqueue` on the returned call instead of `.x`, which is the standard asynchronous Retrofit call, and `onRefresh()` on the recycler's listener. I still need to confirm that SessionHolder, RetrofitBuilder and CustomRecyclerView's listener interface actually expose these names. RefreshListener probably has to implement `onRefresh` as well. If any of those still carry the old names, they have to change together with this file or nothing will compile. The WebApiHandler$27 and RecordsCallback wiring stays exactly as it is.

There are a few edge cases to keep. onCreate still guards with a null check before reading "param1", so a fragment created without arguments leaves requestType null. The later use of requestType for the empty-message choice would then fail, just as it does today. I won't quietly paper over that here. The retry in loadRecords only calls itself again when the token is loaded, and otherwise sets Status.ERROR, so a token load that keeps failing cannot loop. That logic keeps the same shape under the new accessor names. getActivity() is only used inside onCreateView, where the fragment is attached. Two comments still say "Q calls matches" and "every resume". They will read oddly after the rename, so they are worth a glance.

Other fragments are going through the same move, including TutorialFragment and FaqFragment, and a new TransitionFragment is written directly against the androidx API. Any other screen that still extends `m`, or calls `getTokenHolder()`, probably needs the same treatment before the old names can disappear.

A test should pin down four things. Starting the fragment sets the token holder's loaded flag to false and triggers the token loader. A successful load then issues getOwnershipTransfer with the auth header and the requestType taken from "param1". A load that finishes without a token sets the status dialog to ERROR and makes no request. Creating the view attaches a PossessionRecordsAdapter and kicks off the first refresh through the listener.